Two method names in the fragment navigation code are misleading. `NavigableFragment.getMainActivity()` returns a Boolean that says whether that container is the current tab; it does not return an activity. The title setter on `ContentFragment` is called `setTitle2`. Callers end up reading these wrongly. Both should get names that say what they do, with behaviour unchanged.

At present `NavigableFragment.getMainActivity()` compares `getCurrentTab()` with `this` and returns false when there is no current tab. Its own doc comment says it is true only when the container is the current tab. The name reads like an accessor for the hosting activity, so code such as `parent.getMainActivity() && ...` in `isActiveInParent()` and `if (tab.getMainActivity())` before setting the action bar title is hard to follow. I am renaming it `isCurrentTab()`, which matches the comment and the boolean idiom. I am renaming `setTitle2` to `setTitle` because nothing in the lines I am touching explains the suffix. I am not adding an alias or keeping the old names. Every caller I know of gets updated together, so a leftover alias would only keep the confusion going.

These are renames only. The null handling, the `getTopFragment() == this` check, and the action bar title updates behave exactly as before. The callers to update are in `ContentFragment`, in the fragment-switch logic of `NavigableFragment`, and in `WebContentFragment`, which sets its title from the database row. I still need to search the project for any other subclass or caller of the old names. Existing tests are enough to cover this. If I add one, it should check that `isActiveInParent()` is true only for the top fragment of the current tab.